Adding a stamp to a video fails whenever the app's data directory isn't the single hardcoded per-user path, for example under a secondary user or work profile. Also, after the multi-header data loads on the main screen, it is never applied. Both should just work.

Right now startAddingStamp sets IMG_PATH to a literal path under /data/user/0 for this package, with a comment saying it must match the file saveToInternalStorage writes via getDir("pic_process"). That literal is only correct for user 0 and this exact package id. Anywhere else, the service reads a stamp image that isn't where the writer put it. The clean fix is to build the path the same way the writer does: a File for "stampvid.jpg" inside getDir("pic_process", Context.MODE_PRIVATE), using its absolute path. Writer and readers then agree by construction. The same literal sits in MyServiceAfterO and MakeStampOnVideo, so those change too, and MakeStampOnVideo needs a File import.

Separately, the block that parses the multi-header data ends without calling multiHeader(), so I call it right after parsing, still inside the try. A test should check that IMG_PATH equals the path saveToInternalStorage produces, and that the main screen starts cleanly.